When the map screen opens, the user can drag the map so the centre pin sits on the spot they want. But when a new location fix arrives a few minutes later, the map jumps back to the device's position, and the chosen point is lost. The spot the user picked should stay put after later fixes.

Right now the location callback handles every fix the same way. It removes the current marker and adds a new one. It then moves the camera, either to the bundle's lat/lng (offset south) when showFromBundle is true, or to the device's latitude and longitude. So any fix after the first drags the camera back and throws away wherever the user panned to. The lat/lng the pin stands for goes with it. I want only the first fix to place the marker and camera. I'll detect that by checking whether mLastLocation was still null before I assign the new location. I'll guard the marker removal, the showFromBundle branch and the else branch with that. Later fixes still update mLastLocation and still install fresh camera, marker and fab listeners, so those listeners keep referring to the newest fix. I'll reword the callback's doc comment to match.

An alternative would be to stop location updates after the first fix. But the listeners and mLastLocation still rely on later fixes, so a one-shot gate is less disruptive. A test should drag the map, advance the clock by a few minutes, and simulate a second fix. It should then confirm that tapping the map's centre still hits the pin and that the chosen spot survives. Alongside this, SelectFreelancerFragment should skip its toast when the response arrives after the screen was left.